The home screen has entries for system messages and settings, but tapping them does nothing. Only the WeChat entry opens a screen. Store staff need to reach their system messages and the settings (password, feedback, about, updates, logout) from Home.

Right now HomeActivity sets the store name as the title and registers the shared onClickListener on wechat_tv only. In onClick, the switch builds an Intent for AccessWxUserActivity when wechat_tv is tapped. So system_message_tv and settings_tv show on Home but have no listener, and tapping them does nothing. I'll register the same shared listener on those two views. In the switch I'll add cases that point the Intent at SystemMessageActivity and SettingsActivity. That follows the WeChat pattern and avoids separate anonymous listeners. Whatever code after the switch starts the WeChat intent probably starts these too, but I should confirm it starts a non-null intent.

I still need to check that both target activities exist and are declared in the manifest, and that the view ids are in the Home layout. The tests should pin down that tapping settings_tv and system_message_tv on a freshly set-up HomeActivity starts SettingsActivity and SystemMessageActivity. They should also check that those screens then work: the settings flows, and system message paging and marking messages read.